In "non full screen apps only" mode, the full-screen check goes wrong once the device is rotated. It compares the overlay against the display size captured when the detector was created. After a rotation the width no longer matches, so the app stops recognising a visible status bar, and shake-to-lock behaves wrongly. The check should follow the current orientation.

FullScreenDetector adds an overlay view and stores screenHeight and screenWidth once, right after adding it. The comment there says both have to be set before the first layout callback. LayoutListener.onGlobalLayout then treats "shorter than the display but as wide" as a visible status bar. Because the stored sizes never change, rotating to landscape leaves portrait dimensions behind. The overlay's width stops equalling the stored width, so the bar is never detected, and locking in non-full-screen mode probably stays off until the service restarts. The simplest fix is to read both sizes again at the top of onGlobalLayout, since a rotation always triggers a new layout. I'd rather do that than register a separate configuration-change receiver. The initial reads in the constructor can stay, but their comment should now say the callback refreshes them.

The existing service test only checks that the detector's view is added and removed. I'll turn it into a behaviour test. It enables shake-off, picks the non-full-screen mode, turns the screen on and lays the detector out over the full display, then checks that a shake does not lock. Next it switches the qualifiers to landscape, lays the view out again with a 24-pixel bar at the top, dispatches the global layout, and checks that a shake now locks. That pins down that the sizes are re-read after rotation. Teardown still has to remove the view.